The global accessors in SharedState have names that describe something other than what they return. getDataStore actually returns the StageScreen, and the other accessors are misnamed in the same way. Callers such as the spinner widget read as if they touch a data store. The accessors should be renamed after what they really hold so that call sites are honest and easier to follow.

SpinnerWidget goes through SharedState.getDataStore() in three places. It uses it for the context when it builds the ArrayAdapter, for the activity whose runOnUiThread builds the spinner, and for the context passed to the new Spinner. The object behind that call is a StageScreen, which owns the activity, context, drawing sizes and widget registration. The name "data store" hides that. The neighbouring accessors are just as unrelated to their types: a RandomHelper is called playerData, a Painter is called networkProvider, a SceneStack is called localStore. Because of this, every reader has to look up the type to learn what a call does.

I am renaming the accessors to match their types. getDataStore becomes getScreen, and the same goes for the rest, since they are all setters and getters on one class. In this file, that means switching the three calls to getScreen() and changing nothing else. The adapter is still built on the calling thread and the spinner on the UI thread. Every other caller across the project has to move in the same step, because the old names go away. The compiler will catch any that are missed. No behaviour changes, so a build plus the existing tests is enough.